The GraphQL adapters for mutations like createVirtualCard read and write their nullable boolean result through a single-letter member, `Adapters.l`. That name says nothing about what it does. I want these adapters to use readable, descriptive adapter names so the serialization code can be understood and maintained.

Right now `CreateVirtualCardDataAdapter` reads `createVirtualCard` through `Adapters.l.fromJson` and writes it through `Adapters.l.toJson`. Nothing in the code says what `l` is. The only hint is the nearby comment: a missing key leaves the field null rather than false, so it is probably the nullable Boolean adapter. The sibling adapters use the same cryptic references for Boolean fields, such as `d_2.l` and `d_2.e(d_2.l)`. They also use types named `b_2` and `x_2` where the Apollo `Adapter` and `CustomScalarAdapters` types belong.

The fix is to switch this file to `Adapters.NullableBooleanAdapter`, keeping the calls and the nullable semantics the same. The other mutation adapters change in the same way. I'd rather rename the member in one place than add local aliases in each adapter, because aliases would spread the confusion further. Other call sites of `l` across the project still need a check so that nothing breaks. A round-trip test should pin down that an absent key yields null, and that true, false and null all serialize back unchanged.